The multiple-submit path in ManualCorrection_PendingApprover calls `C()` and `u(i)` on its LinearLayoutManager. These names are unclear and are not the standard public API, so the code is hard to read and may not compile against the RecyclerView library. Counting the rows and reaching each row's view should use the ordinary LinearLayoutManager calls so the batch submission is reliable and readable.

When the approver submits several rows at once, the code takes a row count from `layoutManager.C()`. It then walks indices from 0 up to that count, building a JSONObject per row from `dashboard_list` and the adapter's parallel lists such as `selected_multiple_submit_al` and `status_multiple_submit_al`. Inside the loop it calls `layoutManager.u(i)` and discards the result. The two calls are clearly meant as the item count and the view lookup by position. I'm replacing them with `itemCount` and `findViewByPosition(i)`, which LinearLayoutManager offers directly. That keeps the loop bounds and per-row logic the same without adding any wrapper.

One thing needs a look. `itemCount` comes from the adapter, so it must not exceed the size of `dashboard_list` or the parallel lists. If it does, the indexed reads go out of bounds. The code's own comment already warns that these lists must stay aligned row for row. `findViewByPosition` returns null for rows that are off screen, but the return value is unused, so that does no harm here. A test should submit a ticked set across more rows than fit on screen. It should check that every selected row's ID, status and remarks are sent in order.